The capture-up accept and deny actions call an API method named `rateProduct`. The name says "rating a product", but the call actually sends a status ("accepted" or "denied") together with an order id and a capture id. Several other MarketplaceApi methods have names that no longer match what they do. The API surface should use names that describe each operation, so that callers read correctly and nobody misuses these methods.

Both branches of ActionClickListener call `rateProduct`. The deny branch takes the order id from the `LAST_ORDER_ID_V2` database entry. For the capture id it prefers the view model's capture and falls back to the shown `captureUpResponse`. The accept branch sends the stored order id and the current capture id, or 0 when there is none. Both calls are really status updates for a capture-up offer, so `rateProduct` is the wrong name. The fix is to rename the interface method to `updateCaptureUpStatus` and leave its behaviour alone. The status strings, the id fallbacks, and the `NullSignalAction`/`NullCheckCallback` wrappers all stay exactly as they are. Adding a separate method next to the old one would only keep the misleading name around.

This rename runs alongside others in MarketplaceApi and CaltanorApi, such as `createOrderDraft` becoming `saveProductList` and `checkAvailability` becoming `cancelOrder`. Every caller has to move with it. That includes OnClickDispatcher, the implementation in CaltanorApi, and probably any defaults or test fakes, which I still need to find. A test should check that accept and deny still send the same status string, order id and capture id, including the fallbacks to the shown response's id and to 0.